formatPriceString gives the wrong period label. When the total is larger than the unit price (for example 270 against 100) it says "1*周", and when the total is smaller it says "1*季度". These two are swapped. Bundle totals should map to the right period label, with equal values still giving the month label.

Right now formatPriceString rounds both strings through formatIntString, parses them to int, and then branches on pPrice/tPrice. That is unit price divided by total, so the ratio is the wrong way round. With price 100 and total 270, it computes 100/270 = 0 and returns the week label. With price 100 and total 40, it computes 100/40 = 2 and returns the quarter label. The month case only works because equal values give 1 either way. The comment above the code already describes total divided by price, so the real fix is to swap the operands to tPrice/pPrice in all three comparisons. Remapping the labels would not be enough, because the ratio itself must run in the right direction.

Swapping the operands also moves the divide-by-zero risk. It now comes from a price that rounds to 0 rather than a total, so the comment has to say that. Integer division truncates, so a total such as 150 against 100 gives 1 and lands in the month label. Tests should pin down three cases: 270/100 gives the quarter label, 40/100 gives the week label, and equal values give the month label.